Several screens register broadcast receivers for the app's internal events using the same copy-pasted inline version check. On newer systems the receiver is not exported; on older ones it is registered plainly. Keeping this duplicated across fragments and activities is error-prone. Every registration of an app-internal receiver should behave the same way, with one place to maintain.

Right now TopicListFragment, along with QNAFragment, BabyGrowAlbumFragment, LoginActivity and StartActivity, repeats an inline check. If Build.VERSION.SDK_INT is at least 26, it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it calls the two-argument form. Each file imports Build only for this check. The logic is correct, but it is copied everywhere, so a future change to the rule means editing each site and hoping none is missed.

I'll move the check into a static helper on the existing Utils class that takes a Context, the receiver and the filter. Each call site then becomes one line. Taking a Context instead of an Activity lets the activities pass this and the fragments pass getActivity(). The Build import can then go from these files, and the fragment needs a Utils import. The threshold and flag stay exactly as they are, so behaviour should not change on either branch. The remaining call sites in files I haven't touched still need a check for the same pattern. A test should confirm that on API 26 and above the registration uses the not-exported flag, and below that it uses the plain form. It should also confirm that the "com.norvavan.duola.insertitem" broadcast still reaches the fragment's receiver.